The test reset helper leaves observers registered with ObserverManager from earlier tests. Those stale observers then leak into the next test, where they can react to disconnect notifications and make the Bluetooth tests depend on the order they run in. Every test should start with no registered observers.

TestSupport's reset already clears static BluetoothActivity fields, resets the WifiFragment mode, and empties BleManager's private "connections" map and "scan" field by reflection on the singletons. ObserverManager is also a singleton, and it probably holds the activities that registered as observers during a test. Nothing clears that list between tests. The new Bluetooth tests connect and disconnect devices, so a later test's notifications could reach dead activities from an earlier one.

I follow the pattern already used for BleManager. I reach the private "observers" field through the existing field helper, cast it to a List, and clear it, which avoids adding a reset method to production code. I still need to check that the field really is named "observers" and is a List. I put the clear right before the BleManager cleanup. A test should confirm that a disconnect in one test doesn't reach an activity from a previous one.